The message web screen's view binding fetches its title text and web view through a helper with an unclear name, `Utils.a`, unlike the back button beside it. The screen should bind both views through Butter Knife's standard required-view lookup, so it builds and opens reliably.

Right now the binding constructor assigns `mTvTitleTitle` and `mWebView` with `Utils.a(source, id, description, Class)`. Just below, it wires `ll_title_back` through `Utils.findRequiredView`. The argument shape of `Utils.a` matches Butter Knife's `findRequiredViewAsType` exactly. Probably `a` either doesn't resolve against the library's `Utils` or only does so by accident, so I'll switch both calls to `findRequiredViewAsType`. That method looks the view up, fails with the "field '…'" description if it's missing, and casts it to `TextView` or `WebView`. I'll leave the back-click wiring and its debouncing listener alone.

The same pattern shows up in other `_ViewBinding` classes: Record, HaveToSee, TalentDetails and MoreClass. In MoreClass, `Utils.b` becomes `castView`. I'll fix them together and search the project for any remaining `Utils.a`/`Utils.b` calls. A test should open this activity and check that the title and web view are bound with the right types. It should also check that a missing id raises the descriptive required-view error instead of failing later.